The sign-in and account tests each plant a fake ANDROID_ID in Settings.Secure before every run, because the car-control and tracking ids are built from it. This setup is repeated and easy to forget, and the tests should work without it.

Right now SignInTest's signedOut clears the token and then writes "a1b2c3d4e5f6" as ANDROID_ID through the application's content resolver. AccountTest's signedIn does the same after clearing the token and car control. The comments say the car-control sign-in and the tracking ids are derived from that value. So any new test touching those paths has to remember the same line. Once the device id no longer has to be seeded per test, which I expect elsewhere in this work, both copies can go. Where the id now comes from still needs a check before I trust that.

Then signedOut shrinks to a single expression that calls SignManager.setToken(""). The Settings import goes from both files, and so does RuntimeEnvironment from AccountTest. The existing sign-in and car-control tests should still pass unchanged. That would show the tested paths work without any per-test seeding.